The script runner can only place the phone at a latitude/longitude, and the geocoder never names an address for it. It also has no way to make WeChat answer a payment. Scripts need to give an address and place name with a location, and to simulate WeChat reporting a payment as paid or cancelled. Without these, the app's address display and its return path from WeChat Pay cannot be exercised.

Right now the "locate" step splits its argument on whitespace and calls host.locate with the first two parts parsed as doubles. That sets a network fix only, so any geocoder lookup comes back empty. I am extending the step to "locate LAT LON [ADDRESS [PLACE]]". When a third part exists, it goes in as the address; otherwise I pass null, which the host reads as "no geocoder answer". The fourth part becomes the place, or the empty string when it is missing. Because the argument is split on whitespace, an address or place cannot contain spaces. That limit should be noted in the step's comment.

I am also adding a "wechat ERRCODE" step that parses an integer and calls host.weChatAnswers: 0 means paid, -2 means cancelled. It uses break rather than continue, like "grant" does, so it probably falls through to whatever follows the switch for those cases. I still need to check what that is.

Tests should pin two things. First, that locate with and without an address yields an address or no address. Second, that wechat 0 and wechat -2 drive the app's pay-result handling.